An executer built from a file that does not exist carries a ContextError, but asking it whether it came from a file, or for its filename, can crash on a missing source. Likewise, printing a parse exception whose position has not been set yet can crash. Both should give plain answers and be covered by tests.

ExecuterTree.getFilename calls source.getFilename() directly. On a tree that only carries an error, createFromSource is never called and source is still null, so the call throws. createdFromFile probably depends on the same source, which I still need to check. In ParseExceptionInterface, pos is an Integer where null means "not yet known". posToString tests pos>=0, which unboxes null and throws, so any string that includes the position fails for an exception such as a new ContextException("Invalid Int-Number") that has not been placed yet.

I'll make getFilename return null when source is null, and make posToString give an empty string when pos is null. I'd rather not start pos at -1, because null is the documented "unknown" state and getPos should keep throwing until a position is set. I'll update the field comment to say this. The tests should check two things. First, the missing-file executer still returns a ContextError and reports createdFromFile() as false. Second, the unplaced ContextException's toString is exactly "Context Error", with no position suffix.